In multicolumn output (for example two columns side by side on each sheet), the running header, the running footer and the evaluation mark do not come out the way a reader would expect. Each printed sheet should carry exactly one header and one footer. Page numbers ($[page], $[total]) should count sheets, not columns. The evaluation mark should appear once per sheet. A footer should span the whole sheet, so that right-aligned footer text sits at the sheet's right edge. Without this, multicolumn documents with running heads look wrong and their numbering is misleading.

The multicolumn test in PageLayoutTest currently renders only plain paragraphs. It checks that the sheet stays 595 wide, that there are fewer sheets than single-column pages, and how the column text is placed. It never uses a page header or footer, so nothing covers how running elements behave once logical pages are packed into columns. My guess is that each column still carries its own header, footer and mark. That would give duplicates on each sheet, numbers that count columns, and a footer squeezed to a column's width. I will confirm this in the multicolumn code before relying on it.

I want the test to state the intended result directly. The same HTML, with a header "Head $[page] of $[total]" and a right-aligned footer "Foot $[page]", should drive both the single-column baseline and the two-column render, so the page counts stay comparable. On every sheet p, the header must appear exactly once as "Head p of sheets". I split on that phrase followed by whitespace so that, say, "of 1" cannot match inside "of 10". "Foot " must occur once, "Foot p" must be present, and exactly one annotation of subtype Watermark must sit on the sheet.

For the footer's width, extracted text alone is not enough, because text can be placed but then clipped away. So I check two things on the first sheet. The "Foot 1" text must start beyond x 400, which puts it in the right half of a 595-wide sheet. I also render that sheet and look for non-white pixels along a row just above the footer text's recorded y, across the text's span. That shows the footer is really drawn there, and not just written into the content stream and cut off by a column's clip.